The offline health store is being moved onto Room, but reading records back still goes through the project's own query and cursor helpers rather than Room's runtime. The read path for meal records, exercise logs, water logs and weight logs therefore does not fit the Room-backed database that the inserts and schema setup now target. Reads should run through Room so that all four tables are queried and mapped the same way they are written. The per-table mapping and the empty-result behaviour should stay as they are.

RecordQueryTask is a Callable that holds a DAO-like object (OpenIdLock), a query object and a kind. In call() it casts the DAO's database to OfflineDatabase and runs the query through QueryRunner.query. It resolves column positions with CursorUtils.getColumnIndexOrThrow, then walks the cursor into an ArrayList sized by getCount(). Kind 0 maps meal_record, 1 exercise_log, 2 water_log, and any other value maps weight_log. The query type is QuerySpec from a local persistence package. The helpers come from local cursors and queries packages.

The rest of the offline layer is moving to Room. RecordInserter becomes an EntityInsertionAdapter that binds through SupportSQLiteStatement. A RoomOpenHelper delegate creates and validates the four tables. This task is still tied to the old helper types, so it cannot take the query objects Room-style callers build. It also cannot run them against a RoomDatabase the usual way. The fix is to make the task speak Room's own API. The field and constructor parameter become RoomSQLiteQuery, the query runs through DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. I keep the parameter name and the local variable names as they are so each case stays easy to compare with the others.

DBUtil.query takes two extra arguments. I pass false for maybeCopy and null for the cancellation signal. The task reads every row right away inside its try block, and the cursor is probably closed in the finally that follows. So copying the cursor into memory first would only add cost, and nothing here offers a way to cancel. Wrapping the old QueryRunner behind a Room-shaped adapter was an option too. That would keep two query abstractions alive for one database, though. Direct Room calls match what the inserter and open helper now do.

Edge cases mostly carry over. getColumnIndexOrThrow still fails fast if a column is missing. The column names are meant to match the table definitions in the new open-helper delegate, since Room's schema validation checks them against the entities. It is worth confirming that the weight_log columns used here, weightKg, bmi and recordDate, line up with that schema. bmi is the one nullable column there, so its read needs a look. An empty result still gives an empty list sized zero. The default branch still catches every kind above 2, so a wrong kind silently reads weight_log, as it does today.

Other code must follow. Whatever constructs RecordQueryTask has to pass a RoomSQLiteQuery, probably built with RoomSQLiteQuery.acquire. I still need to check who releases that query after the Callable finishes. OfflineDatabase has to be a RoomDatabase for DBUtil.query to accept it, and the database field on OpenIdLock must still cast cleanly. The comparators touched alongside now sort WeightLog by recordDate, which suggests the DTO field naming is being aligned too. Any leftover users of the old cursors, persistence and queries packages should be found before those packages are dropped.

A test should use an in-memory Room OfflineDatabase. It inserts rows through RecordInserter for each of the four kinds and runs RecordQueryTask for each kind. Every field, including the int and double columns, should come back in the same row order. It should also show that an empty table gives an empty list, and that a kind outside 0 to 2 reads weight_log. A case with a schema missing a column would confirm that the lookup still throws rather than reading the wrong position.